The menu screen keeps its images in fields named only by number, from menuImage1 to menuImage15. The meaning of each (background, title, selection marker, the nine stage pictures, game over, top scores, stage done) lives only in a comment in the menu class. Every race screen that releases these images on showNotify has to repeat the numbers blindly, which makes mistakes easy and review hard. The fields should have names that say what each image is, and every place that uses them should be updated so it still builds and behaves the same.

Today the menu canvas declares fifteen Image fields, menuImage1 through menuImage15, plus buttonImage. A comment above them maps the numbers to content: 1 is the background, 2 the title, 3 the selection marker, 4 to 12 the pictures of stages 1 to 9, 13 game over, 14 top scores, and 15 the stage-done screen. Paint draws menuImage1 as the background, menuImage2 as the title, menuImage3 beside the selected item, menuImage15 on the level change screen and menuImage13 on game over. In this race canvas, showNotify nulls all fifteen plus buttonImage to free memory when the race opens, each behind an inline null check. The same comment says paint loads again whatever is null.

The trouble is that the numbers carry no meaning on their own. Anyone editing showNotify here, or its counterpart in BikeRaceCanvas, which checks the fields in a scrambled order, has to go back to the comment in the menu class to know what is being released. I want to give the fields descriptive names: menuBackgroundImage, titleImage, selectImage, stage1Image through stage9Image, gameOverImage, topScoresImage and levelUpImage. I take the names from that comment. The shift of off-by-three for the stage pictures matters here: menuImage4 becomes stage1Image, and menuImage12 becomes stage9Image. Once renamed, the comment only needs to keep its note about release and reload.

I could have collapsed the stage pictures into an array. The menu code already routes stage drawing through a stageImage(stage) helper, so that would fit. But it would change how the lazy reload and the release loops work, and every nulling site would become a loop. That goes beyond a rename. Keeping separate fields means each caller changes only identifiers, and behaviour cannot shift. Whatever stageImage does with the nine stage fields still needs a look, so its references get renamed too.

Because these are package-visible fields read from other classes, every reference must move at once, or the build breaks. That covers the declarations and paint in MenuCanvas, showNotify in BikeRaceCanvas and showNotify here. I should also search the rest of the project for any loading code that assigns menuImageN, such as the reload in paint or a loader elsewhere, and rename those. In this file I keep the existing order and the guard-then-null form, mapping each number to its name by the comment's table. buttonImage already has a clear name and stays as is. The null checks are redundant, but I leave them to keep this purely a rename.

No behaviour should change, so the check is that the project compiles with no remaining menuImage identifiers. A test, or a manual run, should then confirm three things: after entering a race, all fifteen renamed fields and buttonImage are null; returning to the menu repaints the background, title, selection marker and the stage picture for the right stage; and game over and level change still show their own images, not a neighbour's. That last point would catch an off-by-one in the stage mapping.